Response bodies larger than the 1 MiB read chunk can come back garbled. A multi-byte character that falls across a chunk boundary (Chinese text in UTF-8, for example) decodes into replacement characters. Large text answers must arrive intact no matter where the chunk boundaries fall.

HttpRequest's response parsing reads response.data in 1 MiB byte chunks through a ByteArrayInputStream. It decodes each chunk on its own with new String(buffer, 0, count, parsed) and appends the result. Each chunk is decoded without knowing what comes next. So when a UTF-8 sequence straddles a boundary, the tail of one chunk and the head of the next both become malformed input. Bodies under 1 MiB are fine, which is probably why this went unnoticed. RequestManager2.decodeBody has the same loop and even documents the flaw, so both places need fixing.

I'll wrap the stream in an InputStreamReader using the parsed charset and read into a char buffer. The reader's decoder carries partial sequences over between reads. I could decode response.data in one call, but keeping the reader keeps the chunked shape the comment promises and matches RequestManager2. The IOException handling stays as it is.

A test should return a UTF-8 body of '张' characters longer than 1 MiB in bytes. Each character is 3 bytes, so a boundary will split one. The test then asserts the callback receives the exact string.